PlanWidgetSnippetType3View no longer lines up with the snippet library it builds against. Its listener callback's data type no longer matches how implementers such as the shared click handler are now declared. Its subtitle2 binding uses a data property name that has changed. The view needs to compile again and keep rendering the second subtitle.

PlanWidgetSnippetType3Listener declares onPlanWidgetSnippetType3Click with a non-null PlanWidgetSnippetType3Data. The shared handler classes implement many snippet listener interfaces at once. Across those interfaces, data parameters are moving to nullable types, for example the header, info rail and text view callbacks. If this one stays non-null, implementers whose override takes the nullable form probably no longer satisfy the interface. So I make the parameter nullable instead of adding non-null overloads, since duplicate signatures would just cause more conflicts. Call sites can still pass non-null data. Implementations now have to handle null, which they likely already do, given currentData is nullable. That still needs a check.

Separately, the item data's second-subtitle text model is now exposed as secondSubtitleData, no longer subtitle2Data. The binding of subtitle2 must read it, keeping the same 24 size and sushi_grey_800 colour. A test should check that subtitle2 shows that text and that the click listener gets the bound data.